SignInManager keeps its sign-in state private: the context reference, account auth, PenUp account, the has-account, loaded and requesting flags, and the cookie. Other code that needs to read or set this state cannot reach it. That state should be accessible from outside the class.

Right now SignInManager keeps contextRef, accountAuth, account, hasAccount, accountLoaded, isRequesting, waitingForAuth and cookie as private vars. That means anything outside the class has to go through whatever methods it happens to offer. Other parts of the code probably need to read or set some of these fields directly. The same kind of loosening is going on in other files, for example DalmeViaFragment.showPreview losing its private modifier. So I am dropping private from every field except waitingForAuth. Nothing I know of needs that one from outside, and I would rather keep the exposed surface no wider than it has to be. I am not adding getters or wrappers. Kotlin properties already generate accessors, and this keeps the change small.

One thing to watch is contextRef. It stays a WeakReference, and the comment says every use has to handle get() returning null. External callers now carry that same duty. I also have to be careful that outside writers do not break the invariants among hasAccount, accountLoaded and isRequesting. I still need to check the callers that will use these fields. A test should confirm that state set from outside is what SignInManager then sees, and that a cleared contextRef is handled without crashing.